The blood pressure detail code uses unclear, cryptic names: `y_2`, `a()`, `o(...)`, `getBodyRecords()`, and a `dateutils.parseDateString` import. These make the helpers hard to read and keep consistent with the rest of the app. The helpers should read in standard, recognisable terms and keep their current behaviour.

Right now `applyRecords` takes a `y_2<BodyRecords>`, calls `a()` on it for the payload, and pushes values through an unclear `o(...)` on the view model's LiveData fields. It parses the two range strings with `parseDateString` only when that payload is non-null, so a missing body posts null to both `fromToFullLiveData` and `recordsLiveData`. I'll state the same thing in readable terms. The result becomes `retrofit2.Response<BodyRecords>`, the payload is read with `body()`, values go out through `postValue`, and records come from the `bodyRecords` property. Date parsing uses `StringToDate` from `app.datetime`, in place of the `parseDateString` that the repository and paging source currently import from that package.

The null-handling contract must stay exactly as it is. The inline comment describes it, so I'll update the comment's wording to match. The sibling helpers `applyPeriodRecords`, `applyResult` and `applyPeriodResult` need the same treatment, and probably so do the setup extensions that still take `ApiResult`. Each call site has to pass a `Response`. A test should cover two cases. A null body posts null to both LiveData fields without touching the range strings. A non-null body posts the full-range value computed from the parsed dates, plus the record list.